In the category screen, long-pressing a file and opening "more" should offer rename, and choosing it should rename the file on the device. Right now the operation menus can't rely on a listed file's writeable and attribute flags, so rename may not be offered or may not work.

The frame parser in HSH100IGetFrame builds each item from its JSON. It reads size, mtime and isdir, but not writeable, file_attr or double_backup_status. The operation menus probably decide what to offer from these fields, so an item from this path looks non-writeable, and "more" on a long-pressed file likely leaves out rename. I'll read the three fields the same way HSH100AllParseJson reads a listed file, with optInt compared to 1 for writeable. That keeps both parsers consistent, and the menu logic can stay as it is rather than gaining a special case for this source.

In CategoryScreenTest I'll add a test that covers the whole flow. It writes a.txt to disk_a, opens the category screen, long-presses the cell and taps tv_more3. Then it picks the rename entry, enters "report" and confirms. The test should then wait for report.txt to exist on the device, which checks both that the extension is kept and that the rename really reaches the disk.